After choosing and cropping a new profile picture, the screen can crash or briefly draw a broken avatar. The previously shown picture is released while it is still on screen and before the new one is ready. The old picture should stay visible until the new one replaces it, and only then be freed. The name-edit request should also use the screen's named request code instead of a bare number.

In the crop result branch, when extras are present, the code recycles faceBitmap right away. It then assigns the new "data" parcelable and starts an AsyncTask, whose onPostExecute finally calls topic_listitem_imgs.setImageBitmap(face). Until that callback runs, the ImageView still holds the old bitmap, and it is already recycled. Any redraw in that window, such as a layout pass or returning from the crop activity, can hit a recycled bitmap and crash. If the task gives back null, the view is left holding a dead bitmap for good. The fix is to keep a final reference, oldFaceBitmap, before faceBitmap is reassigned, and recycle it inside onPostExecute only after the new image is set.

Edge cases: recycling only happens when face is non-null, so a failed load leaves the old picture showing and still valid. I also guard against oldFaceBitmap being the same object as face, because the background step might hand back the same instance, and recycling it would break the picture just displayed. I keep the swallowed exception around recycle, as the code does now, and I adjust the comment to match. Separately, the name-row click should pass UPDATE_NAME instead of 1. That constant is probably already defined and checked in onActivityResult, but I still need to confirm it equals what the result handler expects. A test should check that picking avatars twice in a row never draws a recycled bitmap, and that the old bitmap is recycled only after the new one is shown.